The catch blocks in ExternalSwitchManager build failure results through ResultHelper.createFailure. That helper is one of several differently named wrappers around the same operation used across the codebase. Other files use ResultFactory, ResultUtils, FailureFactory and ResultSupport for it. The goal is to have these failure values made by the Kotlin standard library's own result function, as the rest of the project is now doing. Results should be consistent and no longer depend on ad-hoc helper classes. Behaviour on errors should stay the same.

In ExternalSwitchManager, four places catch Throwable and wrap it as a failure result. One is the settings read, where the result then goes through ResultValue.exceptionOrNull. One is the value read, whose result is later checked with instanceof ResultFailure and replaced with 0. The other two are in queryEnhancedServiceSwitch and queryNearbyStatus, which discard the wrapper, log an "error" line and return false. Every one of them calls ResultHelper.createFailure. Other classes call ResultFactory, ResultUtils, FailureFactory or ResultSupport for the same purpose, and those are being moved onto kotlin.ResultKt.createFailure. The plan here is to import kotlin.ResultKt and switch all four call sites over, which keeps this class in step with that migration. I am not adding yet another local helper, because that would just add another name for the same function.

The main thing to watch is that the downstream checks still recognise what ResultKt.createFailure returns. ResultValue.exceptionOrNull and the instanceof ResultFailure test in the value read both have to treat the standard library's failure object as a failure. That needs a check, because if they don't match, the fallback to 0 could silently stop applying. A test should force the content-provider call to throw in each path. It should then confirm that queryEnhancedServiceSwitch and queryNearbyStatus return false, that the settings-read failure is still logged, and that the value-read failure still yields 0.